The callbacks our BPS presenters pass to MCAPIManager all name the server reply `obj`. This affects cart loading and checkout, product redemption, redemption detail and history, the gift cart and the bonus points history. The name says nothing about what the value is. It reads badly in code that caches it, passes it to models or pulls error messages from it. I'd like these reply parameters to have a clear, consistent name across all the BPS presenters, so the callbacks are easier to read and review. Behaviour must stay exactly as it is today.

In this presenter there are three MCAPIManager calls, each with an anonymous `MCAPIManager.Callback`. `loadData` goes through `updateBpsCart`, the checkout call uses the same endpoint, and `redeemProduct` is the third. In every `onSuccess` and `onCustomError` the reply parameter is called `obj`. The code does real work with that value. It assigns it to `cacheObj`, wraps it in `new CheckoutModel(...)`, reads `getError_message()` and `getOrder_no()` from it, and hands it to `BpsManager.getInstance().setCacheObj`. A generic `obj` next to a field called `cacheObj` makes these lines harder to follow than they need to be.

There is no bug to fix, only a naming need. I'll rename the parameter to `response` in each override and update every use inside those bodies. Java matches overrides by signature, not parameter names, so the `Callback` interface does not have to change. Every call site is a local reference inside the method body. I'm choosing a pure rename over a broader tidy-up so the change stays trivially reviewable. I will note some oddities in the same code but leave them alone. The cart-loading path compares with `statusCode.equals(...)`, while checkout compares with the constant first. `onCustomError` in `loadData` runs the whole success path and then `onError`, which hides loading twice. Changing any of that would alter behaviour, and it belongs in its own change.

The main edge case is shadowing. Before choosing `response`, I need to confirm that no field, outer local or enclosing-method parameter in these presenters is already called `response`. If one were, the rename could quietly change which value a line refers to. It's the same kind of check I'd make for `cacheObj`. That name is a field assigned from inside the anonymous class, and it must still resolve to the presenter's field and not to anything new. I also need to update the existing comments. They talk about "the reply" and mention `getCacheObj`, and they should still read correctly once the parameter is `response`.

The same `obj` naming shows up in the other BPS presenters. `RedemptionDetailPresenter`, `GiftCartPresenter`, `RedemptionHistoryPresenter` and `BonusPointsHistoryPresenter` use identical callback shapes. The task asks for consistency, so I'll apply the same rename there. That covers `onSuccess` and `onCustomError` in each, including the `getBp_history()` size check in the bonus points history. There are probably a few more presenters built on `MCAPIManager.Callback` with the same pattern, and I should search the project for them rather than assume the list is complete.

Because nothing functional moves, the checks are about preserving behaviour. The project has to compile with no leftover reference to `obj` in any renamed callback. Any existing presenter tests should pass unchanged. If I add coverage, a useful test would pin the current contract of `loadData`. When `onSuccess` gets the BPS-disabled code, `cacheObj` still holds the reply and the view receives `onLoadDataError` with the reply's error message. Otherwise the view receives `setData`.

The test should also pin that `onCustomError` in `loadData` both caches the reply and reports the error. For checkout, `onCustomError` should only report the error and leave `cacheObj` untouched. For redemption, the order number and the cached object should land in `BpsManager` before `onRedeemProductSuccess` fires. These facts are easy to break by accident when editing these bodies, which makes them worth locking down alongside a rename.